Our app keeps its own helper functions in a class named `RoomDatabaseKt`, in the `androidx.room` package. These are the shortcut helpers (id lookup, view-intent creation, query sorting, reading the shortcut source), the Div palette helper and the tab-group helper. That name probably matches a class the Room library itself provides. The collision can break the build or resolve calls to the wrong class whenever Room is updated or merged. The pdf `Preconditions` helper has the same issue. These app helpers need names that cannot clash with library classes, and every caller must keep working exactly as it does now.

Today every shortcut path in `ShortcutControllerModern` goes through static calls on `androidx.room.RoomDatabaseKt`. It uses `getShortcutIdByUri` to find an existing id for a URL. It uses `createViewIntent` to build the launch intent in both the pin and update flows. It uses `sortedQuery` to normalise the query part when deriving an id. It uses `getShortcutSource` to read the stored source from the last intent of an existing shortcut. That last value drives the rule that a stored source of 1, 6 or 7 may be replaced by anyone, and any other source only by the same caller. Other classes use the same holder too. `ShortcutPinRunnable`, `ShortcutsBackendImpl` and `ShortcutPinnedChecker` resolve ids. `AliceDialogIntentHandler`, `ActivitiesResumeLogger$1` and `PassmanPasswordsActivity` read the shortcut source. `DivContextFactoryImpl` applies the palette, and `NewTabMenuItem` finds the last non-incognito tab group.

The problem is the name. `RoomDatabaseKt` in `androidx.room` is very probably also the name of a class the Room artifact generates for its own top-level functions. Two classes with one fully qualified name in one app is fragile. Depending on classpath order, callers may bind to the library's class and fail to compile or link, or the build may reject the duplicate outright. `androidx.pdf.util.Preconditions` probably has the same conflict with the pdf library. It is used from `ActivitiesResumeLogger$1` for `isSearchLibIntent`.

I could move all these helpers into a proper `com.yandex` package, split by feature. That would be cleaner. However, it touches package-private access, imports and possibly keep rules across many more files, and these helpers are plainly unrelated to each other. What is needed now is only to remove the collision. Keeping the package and giving the class a unique, app-owned name is the smallest change. Every call site becomes a pure rename of the qualifier, with identical method names and signatures. The split by feature can come later.

Behaviour must not move at all. The pin/update decision that calls `pinShortcut`, the id derivation with its empty-query case, the source comparisons against 1, 6, 7 and 3, the non-zero check in the password manager, and the palette call after the Div context is created all stay the same. Only the class they call changes. The `ybma_intent_source` extras stay as they are too.

Other places still need a look. Beyond the files I have already listed, there are probably more callers of these helpers in the unlisted files, and possibly Kotlin callers that use the functions as top-level imports. Any R8/ProGuard keep rules, or any reflection naming `androidx.room.RoomDatabaseKt` or `androidx.pdf.util.Preconditions`, also have to follow the rename. If they do not, I could end up stripping our class or keeping the library's instead. I also need to check that no code relied on library functions that happened to resolve through the old name.

For tests, the build itself is the first check: nothing may reference the old names for our helpers. Beyond that, a few small tests should pin the behaviour down. Two URLs whose query parameters differ only in order must map to the same shortcut id through `getShortcutIdByUri`. An intent built by `createViewIntent` with a given source must report that same source back through `getShortcutSource`. An intent without a source must read as 0, so the password-manager click is not logged. An Alice intent with source 3 must still launch in `superapp_shortcut` mode.